The remote-service code calls relay and disposable methods through single-letter names like `a()` and `b()`. These names are unclear and probably do not match the library's published API. The calls should use the documented method names so the code builds against the library and reads clearly, with no change in behaviour.

In `GearRemoteService`, three calls use these short names. The status relay is built with `PublishRelay.a()`. The command gate reads `lockState.b()`. `onSubscribe` hands its disposable to the shared subscription through `subscription.a(d)`. I intend to map them to `create()`, `getValue()` and `add(d)`, which are the library's documented names. The same renaming probably needs to happen in the other view models too. I should not invent wrappers or aliases, because calling the real API directly keeps each call site honest.

The gate's short-circuit order must stay as it is: null payload, then null active vehicle, then the lock check. If `lockState` has no value, unboxing `getValue()` would fail, which still needs a look. The comment above the gate still names `lockState.b()` and should be checked as well.

A test should pin down three things:
- The gate result for a null payload, a null vehicle, and the locked and unlocked states.
- That the disposable lands in the shared subscription.
- That a response published on `statusSubject` still reaches subscribers.